Several view binders in the schedule adapters set visibility with bare integers such as 0, 4 and 8, and request or result checks compare against raw numbers. This is hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

ColorDotBinder.bind shows the dot and, if contrast against the background is below 3.0, shows a border as well. It does this with setVisibility(0) and setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. The same habit appears across the package. The binder for the banner and border uses 4 for INVISIBLE. The status filter dialog even carries a comment that spells out the mapping. The appointments fragment compares resultCode to -1 for RESULT_OK. The fix is to swap each literal for View.VISIBLE, View.GONE, View.INVISIBLE or Activity.RESULT_OK and to import View and Activity where they are missing. The explanatory comments then become redundant and can go.

The values are identical, so behaviour cannot change. I am careful to keep INVISIBLE distinct from GONE in the banner binder, because the two give different layouts. I leave the request code 1 as it is, since the code offers no named constant for it. No new test is needed beyond the existing ones. A check that the border appears only for low-contrast colours would pin this down.